The quotation list adapter depends on helpers with unclear, opaque names. One is a string-emptiness check called `e.f`. The other is `I5.c.b().f(...)`, which posts menu click events. Nobody reading the adapter can tell what these calls do, and the rest of the app's adapters are moving to the standard Android and EventBus calls. This adapter should use the same well-known equivalents, so it stays readable and consistent with the others, with no change in behaviour.

Right now QuotationCursorAdapter calls `e.f(...)` in three places. It uses it to decide whether column 1 is empty before falling back to column 13. It uses it again to check column 13 itself. The third use clears the amount view when the amount is empty instead of highlighting it. The popup listener posts a QuotationMenuEvent through `I5.c.b().f(...)` and then returns false. Those names say nothing about what the calls do. I'm replacing the emptiness checks with `TextUtils.isEmpty`, which treats null and "" as empty. That should match what `e.f` is used for here, because the null-name path already falls through to the label switch. I still need to confirm that `e.f` doesn't also treat whitespace-only strings as empty, or the fallback would change. The event post becomes `EventBus.getDefault().post(...)`, which is the same bus the fragments already subscribe to with `@Subscribe`.

The sibling adapters (LineItemCursorAdapter, ProductCursorAdapter) get the same swap. That keeps every adapter on one idiom instead of leaving some on the old helpers. I'm also adding the explicit `R` import, since the adapter references layout and id resources. A test should check three things. A null or empty column 1 falls back to column 13. An empty amount leaves the amount view blank. A menu click delivers a QuotationMenuEvent carrying the quotation id and the item id to a registered subscriber.